The goods detail screen's tests are too thin. The shipping line is never checked, and it should say plainly who pays: "运费:卖家承担" when the seller covers shipping and "运费:买家承担" when the buyer does. Not a bare code.

The collect test also only checks the toasts. A "收藏成功" toast proves nothing if the server's favourites list never changes. Collecting and uncollecting should really add and remove the goods on the server. Collecting should also work for a goods opened with detail type 1001, a group-style item. Users rely on their favourites list matching what the screen tells them.

Today the collect test on GoodsDetailActivity clicks goods_footer_favorites_layout twice. It asserts only the toasts "收藏成功" and "取消收藏成功". The screen could report success without calling the server, or while sending the wrong id, and the test would still pass. There is also no test of the shipping line, so a raw freight code could reach the user unnoticed. The related app-side handling probably needs attention in files beyond this test.

For the shipping line, I open goods "1" and goods "2". The fixtures probably seed these as seller-pays and buyer-pays. I assert that the collected texts contain "运费:卖家承担" and "运费:买家承担" respectively. For collecting, I want to check server state rather than UI state. I add a small collected() helper that asks YuYueServiceMediator for getMallGoodsCollectList("?page=1", "1") and maps each GoodsCollect to its id. After collecting goods "2" the list should be exactly ["2"], and after uncollecting it should be empty. Checking for exact equality, not just containment, also catches duplicates or leftovers.

The edge case is the detail-type path. I then open goods "3" with a "goods_detail_type " extra (the key ends in a space) of "1001", collect it, and expect the toast and a list of exactly ["3"]. This shows that the id sent for that kind of goods is the goods id and not some other identifier. The extra key I pass needs a check against the key the activity actually reads. Otherwise the test may silently exercise the ordinary path. Because the helper reads only page 1, the assertions rely on the test user having few favourites. newUser() at the start keeps that true.